The Measurement model names its three pressure-change fields upperBound, lowerBound and average, and it calls their flags upperBoundSet, lowerBoundSet and averageSet. None of that fits what is stored. The fields hold the magnitude of the change in sensor sea-level, sensor station and network sea-level pressure, and each flag says whether that pressure is rising. The altitude column is likewise read through getPrimaryValue. Code that calls isUpperBoundSet to mean "rising" is easy to misread and easy to break. Please rename these fields and accessors so the names say what they hold, and leave behaviour exactly as it is.

Right now the database code that builds the history list works out three differences for each measurement against an older row. The sensor sea-level difference is stored with setUpperBound, the sensor station difference comes from getRawStationValue minus the compare value and goes into setLowerBound, and the network sea-level difference comes from getNetworkDeviceValue and goes into setAverage. Each value is stored as Math.abs of the difference. The matching flag is set to true when the signed value is >= 0, so zero and the "no older value" case both count as rising. The insert path writes the altitude column from getPrimaryValue. The names are the whole problem: "average" holds no average, and the "Set" flags carry a direction, not whether a value is present.

I rename these throughout rather than add clarifying comments. The Measurement class comment already has to explain that the flags are independent of the values, and the adapter comment explains which bound matches which source and type. Both are signs that the names are misleading. The change is purely mechanical. The setters still leave their flags alone, so I keep setting the value and the flag separately at each of the three sites. The abs and sign logic, the BigDecimal rounding to one decimal and the >= 0 comparison all stay as they are. The constructor parameter becomes altitude, and the insert uses getAltitude.

Other places need the same renames. Measurement itself changes, and so does HistoryAdapter, which picks a network, sensor sea-level or sensor station change based on PressureSource and AltitudeMode. Any other callers of the old accessors probably need updating too, and the compiler will list them. The database column names such as "altitude" do not change, so no schema migration is needed.

A test should pin down that behaviour is unchanged. A negative difference gives a positive magnitude with rising set to false. A zero difference gives rising set to true. Each of the three changes lands in the accessor that matches its source and type. The altitude value still round-trips into the altitude column.